This file still imports its utilities from old packages under base.common.lib, base.ktx.core and base.tools.collection. Those helpers now sit in the shared appkit.weather.core.common.ext and app.common.base/library packages. Point the file at the new locations so it compiles against the consolidated modules and stops depending on the old ones.

The file uses AppStateHelper, ScreenUtils, getControlConfig, shouldShowAdByKey, listOrEmpty, runSafely, setVisibleOrGone and countDifferenceAlt from packages that the rest of the codebase is leaving. Other files are already moving to appkit.weather.core.common.ext for the app-state and control-config helpers and to app.common.base.ext for the collection and view extensions. This file needs the same update, or it will break once the old packages go away. ScreenUtils probably belongs under app.common.library.utils.

The one rename is the list-difference helper. Its new name is countDifferenceInList, and I import it with an alias of countDifferenceAlt. I could rename every call site instead, but the alias keeps the body untouched, and the sibling files use the same alias. The risk is a change in behaviour. I still need to check that countDifferenceInList and shouldShowAdByKey match the old signatures and semantics. A build plus a quick check of the ad-visibility paths should confirm that nothing changed.